The launch screen's activity does not build against the libraries it is meant to use, so the startup flow cannot be compiled, tested or safely changed. It extends and calls into classes whose names say nothing, imports its R class from an ad SDK's package and uses the old support-library imports. It should work against the real, named APIs of the activity base class, image loader, AppicAD SDK, AndroidX and error logging. Behaviour must stay as it is: the consent and permission flow, the splash-ad fallbacks, and the image cache settings.

Right now StartActivity391 extends g_2 and reaches its collaborators through calls whose meaning is unclear: the image loader is set up with h.p.a.b.e_2.b and a chain of builder.a and builder.b calls, caught exceptions go to h.q.a.e_2.a, and the AppicAD splash uses an anonymous f_2 with methods named a through h. APSDK.init takes an anonymous com.ap.android.trunk.sdk.core.utils.b. The imports still point at android.support.v4 for ActivityCompat and ContextCompat, and R comes from com.qq.e, where it probably should be the app's own resources. None of this matches the libraries the project depends on, so the activity does not compile and the Robolectric test that launches it cannot run.

My plan is to keep the logic in place and point each reference at the real API. The base class becomes SupportActivity from the fragmentation library. ActivityCompat and ContextCompat move to androidx.core, and R becomes com.dorrivik.dmhw.R. Caught exceptions go to a small ErrorReporter.report(e, tag) that logs under the "ErrorReporter" tag, with the tag passed in as the message: "syc" for the StrictMode setup and an empty string elsewhere. Wiring in a full crash-reporting service is not the job here. I only want a named, obvious sink.

For the image loader I rewrite the same configuration with Universal Image Loader's named builder: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a WeakMemoryCache, a disk cache size of 1073741824, LIFO task order, and an UnlimitedDiskCache under AppConfig.storagePath plus "cache". It finishes with ImageLoader.getInstance().init(builder.build()). The point is that the settings, their values and the cache folder stay exactly as they were. Only the names change.

The splash listener is the riskiest part, because every callback must keep its body when it gets its SplashAdListener name. Load, present and render failures each set splashDone and then call onAppicAdFailed, so the pending timeout does not navigate a second time. onAdLoaded records AppicAD as the splash platform. onDismiss calls goToMain. Skip, tick, close and exposure stay empty, and click, render success and impression only log. I still need to confirm that the listener's failure methods take the APAdError already imported from core.others, since they previously named a separate utils type. The SDK setup calls become setBackgroundColor for the white background, setShowInterval(5) and showInto the splash container. APSDK's callback becomes InitCallback with onInitialized and onInitFailed, and both keep their log messages.

Other files have to agree with this. AppConfig has to provide the ids and storagePath used here. StorageLocator and UserDataHelper have to exist in the data package. The dialogs (UserPermissionDialog, PermissionNoticeDialog, ExitConfirmDialog) have to render buttons whose text the test can find. Layout and resource references that used to resolve through the foreign R probably need a check so that they exist in the app's resources.

The test should launch through the manifest's launcher intent, not by naming the class. That way it also covers the manifest entry. On a first launch it should show the consent dialog. Choosing 同意 should lead to the permission notice, and 去授权 should request permissions. The permission result should then start GuideActivity and leave the activity finishing. Further cases should pin down that a failed splash ad is handled once: splashDone set, the fallback taken, and no second navigation from the timeout.